The bind and unbind methods in ApModel, the API wrapper, ShelfEditModel, BindModel and TftBindModel have names and parameters that describe the wrong operation. For example, bindAps actually unbinds tags from an AP, and the TFT "bindType" is really a device type. Callers misread these, so the methods and parameters should be renamed to say what they actually do.

In TagUnBindSource, bindAps(tagId, apIds) calls api.unbindAps, and that call puts the first argument in the entity's AP field and the array in its id list, then calls unbindTag. The first argument is therefore the AP id and the array holds tag ids, and the javadoc already says so. unbindAps(apIds) calls api.unbindAll, which sends TFT ids. The names invert the meaning. I will rename the methods to unbindTags(apId, tagIds) and unbindTfts(tftIds), and rename the wrapper methods to match. Because the request is built exactly as before, behaviour does not change.

The interface rename forces changes in every implementor and caller: ShelfPresenter2, UnbindPresenter and DetailSource. The RetailApi swap of bindTft and updateTftBinding into bindAdv and bindTft needs care, because the old name bindTft now refers to a different endpoint. TemplateAreaPresenter should be checked so that deviceType 1 still reaches api.bindAdv. Any remaining callers probably need a look as well. A test should confirm that the AP id and the tag id list are sent in the same fields as before.